The community search screen misbehaves in three ways. Search errors are silently ignored. A new keyword can leave the list stuck in the "no more" state from the previous search. The end-of-list check sometimes fires too early. Search should report errors and reset properly for each keyword, and the adapter should know the current keyword.

In CommunitySearchFragment, handleError has an empty body, so a failed search shows nothing to the user. I'll delegate to the base class's handleError(code, result). I'm assuming BaseRecyclerViewFragment offers that overload and does sensible error display, but that still needs a look. setSearchData stores the keyword and calls presenter.requestSearchCommunity. It never clears the recyclerView's no-more flag, so after one exhausted search the next keyword can't page. It also never tells the adapter the keyword. I'll call setNoMore(false) and pass searchKey to CommunityListAdapter via setSearchKey, probably for highlighting. That cast assumes the adapter is always a CommunityListAdapter.

In the data callback, the check adapter.getItemCount() >= presenter.getTotal() runs before updateItems. On a refresh it compares the old count, and when appending it counts one page short. Moving updateItems before the comparison fixes both cases. A test should search, exhaust the results, search again and confirm loading more still works. It should also check that the no-more flag is set exactly when the loaded count reaches the total, and that an error reaches the base handler.